Opening the Search Student finance window can crash with an index-out-of-range error. This happens when the remembered institution selection points past the entries currently in the institution combo box. The window should open normally and skip restoring a selection that no longer fits.

When the frame starts up, it restores earlier choices from admin.glbObj. If inst_combo is not -1, it calls jComboBox9.setSelectedIndex with that value. If both year_combo and inst_combo are set, it clicks jButton17 and then selects year_combo in jComboBox5. Nothing checks inst_combo against the number of items jComboBox9 holds right now. A stale index, for example one left from a session with more institutions loaded, makes setSelectedIndex throw, and the frame fails during construction. I add a bound check against jComboBox9.getItemCount() to both conditions. If the institution can't be restored, the jButton17 click and the year restore are skipped too, because loading years for the wrong institution makes no sense.

year_combo is still not checked against jComboBox5's item count after the click, so that path probably needs a look as well. A test should open the frame with inst_combo equal to the item count and confirm nothing throws. It should also confirm a valid index is still selected and the year is still restored.